The finder screen's state handling is hard to read and easy to break. Its many switches on the current sub-state compare against bare numbers such as 0, 1, 2, 3 and 4, so a reader has to guess which number means idle, help guide, menu or brightness bar. The exit-confirmation dialog also passes a bare -2 to pick its default button. I want these spelled out by name so the intent is clear and a future renumbering can't silently break a branch. Nothing the user sees should change. The sibling screens are getting the same cleanup.

Today FinderScreenState keeps its current sub-state in mSubState, and nearly every input path branches on it with numeric case labels. These include the focus-change listener, the touch dispatch to mGestureDetector, the change-button click, the gesture callbacks (down, fling, scroll, single tap), the soft-key handling in the message handler, the focus key, and the finish-on-touch check. Most of them group 1 and 4 together, one adds 3, one checks 2 to dismiss the help guide, and two check 0. The same class already calls changeSubState(SUB_STATE_IDLE), so names for at least some sub-states exist. The switches just never use them, and the meaning of each number has to be pieced together from the comments.

There is no functional bug here. The need is readability and resistance to drift. Other code already works through named states. If any sub-state value ever changes, these switches would keep comparing against stale numbers and route input to the wrong branch without any compiler warning. The names I'll use are SUB_STATE_INITIALIZING for 0, SUB_STATE_IDLE for 1, SUB_STATE_HELP_GUIDE for 2, SUB_STATE_MENU for 3 and SUB_STATE_BRIGHTNESS_BAR for 4. I still need to confirm each is declared with exactly those values and as a compile-time constant. Java only accepts constant expressions as case labels, so a constant initialised at runtime would not compile.

I'm leaving the literal 5 alone, both in the case labels and in changeSubState(5). The comments tie it to the change-button state. I haven't confirmed a constant with that value and meaning exists, so I won't invent one or guess at a name here. It stays a literal for now. That means some switches end up mixing named labels with a bare 5, which is a known rough edge rather than an oversight.

The dialog call in the exit/confirmation path passes -2 as its last argument to DialogHelper.showQuestionDialog2. That is the default-focused button, and -2 is Android's DialogInterface.BUTTON_NEGATIVE. I'll use the platform constant rather than a local alias, because the helper's parameter is clearly meant to receive one of those platform values. TextEditScreenState, ReadingResultScreenState, BarcodeFinderState and ResultState get the same treatment, with BUTTON_POSITIVE where they passed -1. I need to check that DialogInterface is imported in this file. The class already deals with dialog listeners, so it probably is.

The edge cases are all about behaviour staying byte-for-byte the same. Every grouping of labels has to be kept as it was, so each branch still fires for the same states. That means 1 and 4 together, 1 with 3 and 4 in the focus listener, and 1 with 4 and 5 in fling, scroll and the focus key. Each default and fall-through has to stay untouched. Swapping in a name whose value differs from the old number would quietly reroute touches or key presses, so the value check matters more than the edit itself.

A test should pin down that the sub-state constants still hold 0 through 4 in the order above, and that BUTTON_NEGATIVE is -2 and BUTTON_POSITIVE is -1. Beyond that, a behavioural check is useful. In idle and brightness-bar states the center soft key should still trigger capture and the right soft key should still show the change buttons. In the help-guide state the left soft key should still dismiss the guide. The confirmation dialog should still open with the negative button focused.